When the archive list fails to load without any answer from the server, for example with no connection or an unreadable reply, nothing is posted and the screen stays in its loading state indefinitely. The user should see an error message instead, the same way a server error is shown, so the screen always finishes loading.

Today ArchiveFetchCoroutine.execute calls repository.fetchPosts and matches only Resource.Success and Resource.ServerError. Both post a DataWrapper to wrapperLiveData. Every other result falls into an empty else branch, so wrapperLiveData never receives a value. That is why the observing screen never leaves loading. I want that branch to post an ERROR wrapper that the screen already knows how to render. I will not add per-type branches for the other Resource kinds: from the user's side they all mean "no answer". The body is an ErrorResponse carrying the app's own message, the same shape as the server-error case. Observers that cast the body to ErrorResponse therefore keep working.

The message comes from a shared helper in the model package that builds it from the application context's error_happened string. I take that context from viewModel.getApplication(). The same empty-else gap exists in the actor, favorites and comments fetch coroutines, so they get the same fix. The comments that describe the old "writes nothing" behaviour also need updating. A test should feed a non-Success, non-ServerError Resource and assert that wrapperLiveData holds RequestStatus.ERROR with that message.